The company subscription presenter component no longer builds against the current data-source model classes. It still wires each data-source provider through separate `_Factory` helper classes, and it declares provider fields with types that no longer match what those providers supply. The same problem affects the other presenter components, such as topic detail and information publish. I want this component to compile and wire the same set of data sources into `DataRepository` and the company presenter as before. Nothing it injects should be dropped, and the wiring order should stay the same.

Today the component's `initialize` method builds about twenty providers for `DataRepository`. For each data source it calls a matching companion class, such as `CollectDataSourceFactory_Factory.create`, `AlbumCacheFactory_Factory.create` or `LocalCacheFactory_Factory.create`. Each call except the one for `cacheDataSourceProvider`, which passes `cacheDataSourceInjector`, passes `MembersInjectors.noOp()` and `applicationProvider`. The fields holding these providers are typed with the factory classes themselves, for example `Provider<CollectDataSourceFactory>` and `Provider<LocalCacheFactory>`. The company presenter provider comes from `ChapterRepositoryFactory_Factory.create(serviceManagerProvider)`.

The data-source model no longer fits this. The `_Factory` companions are what break the build: the `create` entry points now sit on the model classes directly. As far as I can tell, each of those `create` methods hands back a provider of a different model type. `CollectDataSourceFactory.create` probably yields an `ArticleFactory`, `AlbumCacheFactory.create` an `AlbumFactory`, `ApiServiceFactory.create` a `LocalDataSource`, and so on down the list. I'll confirm each return type against its class as I go rather than assume the pattern holds.

My plan is to keep every field name and every assignment in the same place. I will only change the class each `create` is called on and the generic type of each field. I could rename the fields to match their new types, which the code almost invites, since `collectDataSourceFactoryProvider` will now hold an `ArticleFactory`. But these fields feed `DataSourceMembersInjector.create`. The existing comment warns that its argument order must match exactly, because several parameters share types. Renaming twenty fields risks a silent reorder of those arguments, and leaving the names alone keeps that call untouched. Imports follow the same rule: the `_Factory` imports go, and the new model types are imported. `AlbumSource` is no longer needed, because its field now holds an `AccountDataSource`.

There is one naming collision. The company presenter provider should now come from `ApiServiceFactory.create(serviceManagerProvider)` in the repository package. However, the simple name `ApiServiceFactory` is already imported from the model package for `apiServiceFactoryProvider`. So I will write the repository one fully qualified and leave the model import as it is. I still need to check that the repository version takes a single `serviceManagerProvider` argument and returns something `homeInjector` accepts.

The ordering constraints stay as they are. `localCacheFactoryProvider` must be assigned before `CacheDataSourceMembers.create` consumes it. `homeInjector` must come after both `repositoryProvider` and `companyPresenterProvider`. One thing needs a careful look: `localCacheFactoryProvider` becomes `Provider<CacheFactory2>`, so `CacheDataSourceMembers.create` has to accept that type. If it doesn't, the members injector for `CacheDataSource` won't compile, or worse, gets the wrong dependency. The same applies to the parameter types of `DataSourceMembersInjector.create`, which now receive the retyped providers. The topic detail, information publish and other presenter components need the same treatment, and I'll keep their imports and field types consistent with this one.

To verify, the build compiling is the first check. Beyond that, a test should build the component with a stub `AppComponent`, inject a presenter, and assert that `DataRepository` comes back with every data-source field non-null. It should also confirm that at least two same-typed slots hold distinct instances, so an argument swap in `DataSourceMembersInjector.create` cannot slip through. Finally, it should check that the company presenter provider resolves through the repository-package factory rather than the model one.